The softphone service misbehaves around network changes. Every time the caller is rebuilt, another network-watching thread starts, so watchers pile up and each one can trigger further restarts. When Wi-Fi is switched on but not associated with a network, the service still treats it as usable and reports a local address of 0.0.0.0, so it tries to register from an unusable address. The wanted outcome is a single network watcher for the life of the service. Wi-Fi should count only when it is actually connected. The service test should cover both.

Today runListenerNetwork sets listenerNetwork to true and starts its polling thread unconditionally. Nothing checks whether a watcher is already running, so each new caller adds one. The loop also reads the shared ns field twice, once when comparing the service type and again when comparing the address, while the registration loop can set ns to null when it finds no network. The flags are plain booleans that are written and read on different threads. getNewNetworkSettings checks only isWifiEnabled. A disconnected WifiInfo gives an IP of 0, which formats as 0.0.0.0.

My fix in the service is this. runListenerNetwork returns early if listenerNetwork is already set, and both flags become volatile. The loop copies ns once into a local and skips the comparison when either side is null, leaving the rebuild to the registration loop. The Wi-Fi branch also requires getConnectionInfo().getIpAddress() to be nonzero. Because of that, the shared test setup must now give Wi-Fi a connection with a loopback address, or the tests would stop finding a network.

In this test, after registration, I call runListenerNetwork again and count the threads that are running its watcher. That count should be exactly one. To count them, I scan all stack traces for frames whose class is a SoftphoneService inner class enclosed by runListenerNetwork. That way I don't have to expose the thread. Then I set a fresh, unconnected WifiInfo and check that getNewNetworkSettings returns either null or an address that is not the any-local address. Another interface may still legitimately supply one.